The CPD booking test depends on a fixed date, 2027-01-10. It waits for that slot and then selects it on the calendar. Once that day is no longer in the future, the test stops working. The test should pick a day relative to today so it keeps passing whatever the run date.

Right now the CpdJobsTest flow waits until timesByDay contains the key "2027110". It then calls onDateSelected with CalendarDay.from(2027, 0, 10) and expects the "09:00--11:00(剩余10人)" slot in the hospitallist dialog. Because the date is hard-coded, the test is tied to the calendar. The seeded slot data probably has to move to a date relative to today as well, like the other job tests that now use LocalDate.now().plusDays(...). I'll check that the stub seeds a slot 25 days ahead so both sides agree.

I'll compute slot = LocalDate.now().plusDays(25). The key is built the same way the screen builds it: year, then month, then day, with no zero padding, so "2027110" stays consistent. CalendarDay uses a zero-based month, so I pass getMonthValue() - 1. That mismatch is the main trap to get right. The test should still assert the same slot text and click the first row.